The profile tests settle for too little. The favourites screen is only counted, so nobody checks that a post which still exists shows its title. The address picker is only confirmed with its first choices, and the test expects the city level "北京市". Real region data lists all 34 provinces by name and gives Beijing's city level as "市辖区". The tests should check against that real-shaped data, so regressions in these screens get caught.

Right now the favourites test waits for the adapter to hold 1 + 2 + 1 items and then goes straight to multi-select. A row could render with an empty title and the test would still pass. So before pressing 编辑 I assert that row 2 carries the text "被拍了", a post that still exists. In the address flow, the test opens the picker through rl_select_address and presses 确定, which takes the first province, city and district. It then expects the saved city to read "北京市 北京市 东城区". That string shows the region data the test backend serves is probably thin: it repeats the province name at the city level, which real division data does not do for Beijing.

I want the backend's region data to have the real shape. Then the picker's first NumberPicker should show all 34 provinces as displayed names, with "湖北省" at index 16, and the default first choice should save as "北京市 市辖区 东城区". Checking the length and one name in the middle pins both the completeness and the order without listing every entry. The region data itself lives elsewhere, so it still needs a look to confirm it now yields exactly these values. Other suites are being tightened in the same spirit against the richer backend data, and I should keep them consistent with this one. The default-flag check, useFlag equal to "1" for the first address, stays as it is.